The charge screen's footer item includes a user-info block showing an avatar, name and phone number. Code that fills that block cannot reach those views through the footer's view binding, so the transfer target's details cannot be shown. The footer binding should expose the included block's views.

Today the footer binding's constructor takes and stores etNum, etPhone, llTransferObject, searchItem, tvTurnOff and tvTurnOn, and nothing for the included user-info layout. The child views of that include cannot be reached with typed references. A binding now exists for the include, wrapping a LinearLayout root with ivAvatar, tvName and tvPhone. I want to expose it as a nested binding rather than as three loose views.

I'll look the include up by R.id.layout_user_info inside the constructor and pass it to the nested bind. I won't add a constructor parameter, because that would mean reworking the static bind's lookup chain and argument order. The sibling bindings that need extra views (NewsAllBinding, CloudDriveBinding and others) use the same constructor lookup. There is one catch. If the footer layout lacks that id, findViewById returns null, and the nested bind will throw as soon as it calls findViewById on it. The bind also throws if any of the three child ids is missing. So I still need to check that the footer layout and the included layout carry those ids. A test should inflate the footer and assert that the nested binding and its avatar, name and phone views are all non-null.